The search-result video list calls its adapter through short, opaque names: listener interfaces imported from an unclear `f0` package, and methods such as `b`, `d`, `k0().E()`, `p1` and `w`. Nobody can tell what each call does without tracing it. The list fragments in the dance and food modules should use the adapter library's named listener and load-more API instead. Click handling, paging, failure reporting and the empty state must behave exactly as they do now. Only the code should become readable and maintainable.

Today the fragment builds its video adapter and wires three callbacks. An item click routes to "/dancing/video/detail" with the item's id as "video_id". A child click on `tv_course_btn`, or on the avatar, routes to "/dancing/teacher/home". A load-more callback advances `page` before requesting. In `onDataLoaded`, a null list means the request failed. If `page != 0`, the failure goes to the load-more footer through `k0().E()`; otherwise `showFailure()` runs. A page shorter than `PAGE_SIZE` ends paging through `k0().B()`, and a full page completes it through `k0().A()`. Then `showSuccess()` runs. Page 0 replaces the data through `p1`, and an empty page 0 also sets an empty view through `b1`. Later pages append through `w`. All of these are reached through the interfaces `g_2`, `e_2` and `k_2`, whose single methods are named `a` or `onLoadMore`.

The problem is not behaviour but legibility. Each short name matches one of BaseQuickAdapter's public operations, and I can see which from how it is used. `b` registers the item click listener and `d` the child click listener. `k0()` returns the load-more module, where `a` sets the listener and `E`, `B` and `A` report fail, end and complete. `p1` sets the list, `b1` sets the empty view and `w` adds data. I will replace each one with `setOnItemClickListener`, `setOnItemChildClickListener`, `getLoadMoreModule().setOnLoadMoreListener`, `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete`, `setList`, `setEmptyView` and `addData`. The imports move to `OnItemClickListener`, `OnItemChildClickListener` and `OnLoadMoreListener` from `com.chad.library.adapter.base.listener`. The overridden methods become `onItemClick` and `onItemChildClick`. I could keep the opaque names behind a local wrapper or aliases, but that only moves the problem. Calling the library's own API directly is what the rest of the code should read like.

I will keep every branch, comparison and call order as it is. That covers `page != 0` for the failure route, `videos.size() < PAGE_SIZE` for the end of paging, and `showSuccess()` before the data update. Only the names change. The parameter types on the overrides need care. The item click keeps `BaseQuickAdapter<?, ?>` and the child click keeps the raw `BaseQuickAdapter`, as now. They must match the library interfaces exactly, or `@Override` will fail to compile. The ARouter calls in this file already use `getInstance().build`, so they stay as they are.

The same rename applies to the other list fragments that use this adapter pattern. In the food list and the collected video and course fragments, `L0` maps to `removeAt`, `h` with the `i` interface maps to `setOnItemLongClickListener` with `onItemLongClick`, and `ARouter.j().d` becomes `getInstance().build`. The food list also imports magic-indicator navigator types under opaque names. Those map to `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. I still need to check the remaining modules for other uses of the `f0` or `j6` names, so that nothing keeps compiling against them.

A test should pin the paging contract of `onDataLoaded`. A null result on a later page reports load-more failure, while on page 0 it shows the failure page. A short page ends loading and a full page completes it. An empty page 0 sets an empty list plus the empty view, and a non-empty page 0 replaces the data. Later pages append. Click tests should confirm that item clicks build the video-detail route with "video_id" and that `tv_course_btn` leads to the teacher home route.